The session-timeout dialogs across the activities pass the bare number -2 to `setButton` for their OK button. A few places carry comments explaining that -2 means the negative button. In InspectionHomeActivity there are four such dialogs, and none of them has a comment. A reader has to know Android's dialog button constants by heart to tell which slot OK lands in, and the explanatory comments elsewhere are just noise around a magic number. I'd like every one of these calls to say by name which button it uses. The dialogs should keep behaving exactly as they do now.

In InspectionHomeActivity, four session-timeout dialogs call `alertDialog.setButton(-2, ...)`. They do this when the session id is missing, before any network work. Each one wires the OK label to a different handler: `onLoginRequested`, `onServiceLoginClicked`, `onImageSessionLoginClicked` and `onSessionLoginClicked`. The value -2 is Android's `DialogInterface.BUTTON_NEGATIVE`. So the OK text sits in the negative-button slot, and the bare number hides that. The same pattern repeats in other activities. There, comments like "-2 is DialogInterface.BUTTON_NEGATIVE" exist only to decode the literal.

The fix is to replace each -2 with `DialogInterface.BUTTON_NEGATIVE`. Because the constant has the same value, compiled behaviour is unchanged. The OK button stays in the negative slot and the handlers are untouched. I considered moving OK to `BUTTON_POSITIVE`, since that reads more naturally. I'm not doing that: it would change where the button renders, and it could affect any click router that switches on the `which` argument. That is a behavioural change and doesn't belong in a readability cleanup. I also considered a shared helper to build the session-timeout dialog, but the handlers differ per call site, and that refactor is out of scope.

For this file, the lambdas take `(dialog, id)` as a `DialogInterface` listener, but lambda parameter types are inferred, so that does not mean the import is present. Still, I need to check that `android.content.DialogInterface` is imported here. Some sibling classes, such as ATRFinalMandalList, need the import added. In classes where comments only explained -2, those comments get trimmed or dropped. I should also sweep the rest of the project for any remaining `setButton(-2` calls. Because the change compiles to identical bytecode values, no new test is strictly needed. If one exists, it should check that the session-timeout dialog's OK button is `getButton(DialogInterface.BUTTON_NEGATIVE)` and that clicking it still routes to login.